Callback types across the codebase still use the opaque aliases `ro3.l_2` and `sn3.b2_2` where the standard Kotlin function and unit types are meant. Signatures such as `AdDownloadController.showPermission` are hard to read and hard to implement from Kotlin or Java. They should use the standard types consistently.

`AdDownloadController.showPermission` currently takes its permission callback as `ro3.l_2<Boolean, b2_2>`, and `b2_2` is imported only for that purpose. The name says nothing about what the type is. Other classes use the same pair in the same role: `ViewClickListener`, `PopupDismissListener`, `SpringCallbackRemover`, `ActionChangeApi` and the bundle lambdas. In all of them it plainly behaves as a one-argument function returning unit, so I am switching them together to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

Renaming one interface alone would not help. Callers and implementers must agree on the exact generic type, so every implementer of `showPermission` and every place that builds such a callback still needs a look. Lambda classes that returned `b2_2.a` now return `Unit.INSTANCE`. The `p1.a_2<Integer>` callback in `showConfirm` is a different shape, and I am leaving it unchanged here. A test should check that the callback passed to `showPermission` gets the Boolean result and that an implementation written against `Function1` compiles and is invoked.